The jsTree-based tree widget breaks whenever the IDE is served from anywhere other than one fixed local address and port. Its lazy-loading URL is hardcoded, so child nodes fail to load on any other host. Also, tree items without file data still render with an id attribute holding a null value. Nodes should load from whichever server delivered the page, and items without an id should carry no id attribute.

Right now the generated script's 'url' function returns a full absolute address with a hardcoded host and port. Child-node fetches only work when the page is served from exactly that origin. Elsewhere, the requests go to the wrong server or are refused. The fix is to return a root-relative path, /wave/ide/htmldata with the same message parameter, so the browser resolves it against the origin the page came from. I'm not adding a configurable base URL. The page is always served by the same backend that answers htmldata, so a relative path is simpler and needs no configuration. The comment above the script should say that the URL is on the server the page came from.

The second issue is in the li rendering. nodeId is only set when the item's data is a File, and then it holds the absolute path. Otherwise it stays null, but the code still emits an id attribute built from escapeHtml(nodeId). That yields a null-valued id, or something odd, depending on escapeHtml, and jsTree may treat duplicate bogus ids as one node. I'll emit the id attribute only when nodeId is non-null and keep the existing escaping. The JSON id inside data-jstree is already guarded by the same null check. The sibling TreeFigureUsingJsTree class has the same two problems, so it gets the same relative URL and conditional id. A test should check that a tree item with File data gets an escaped id, for example a path containing an apostrophe. It should also check that an item without data produces an li with no id attribute, and that the script contains the relative URL with no host.